The Hilt fragment base classes, starting with the buy-subscriptions dialog, check for "onAttach called multiple times with different Context" through an unclear helper, `r_2.k`, imported from a Compose graphics package. That makes the check hard to read and ties fragment code to an unrelated dependency. The check should go through Hilt's own precondition utility, with the same condition and message.

In `onAttach(Activity)`, `Hilt_BuySubscriptionsDialog` asserts that `componentContextWrapper` is null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. It calls `r_2.k` from `androidx.compose.ui.graphics`. From the name alone I can't tell what that helper does or whether it throws the way a state check should. A dialog fragment should not depend on a Compose graphics class for a precondition. Hilt already provides `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, which is the natural fit, so I switch both the import and the call to it. The condition and message stay exactly as they are.

The same pattern shows up in the other Hilt fragment and dialog bases: compilations, readers, search, genres, bottom sheet and others. Each gets the same swap. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException carrying this message. Re-attaching to the same activity should pass.